The DatePeriodBar chip still refers to the timesheets calendar icon by its old capitalised name, `Calendar`. The icon library is moving to lower-case icon names, so this usage needs to follow the current naming and keep compiling. The chip should look exactly the same as before.

In DatePeriodBar, the first Chip shows the date in the DayOfWeekShort pattern. It gets its left drawable from `rememberVectorPainter(Calendar)`, imported from `com.brasavik.ui.icon.timesheets`. Other call sites across the project are switching to lower-case icon names. In the timesheets package the calendar icon is now `calendarIcon`. Some older sites reached the same icon through `DesignbaseTheme.icons.Calendar`.

Here the fix is only to swap the import and the reference to `calendarIcon`. I keep passing it as a value, not calling it. One other site does call it as `calendarIcon()`, so I need to check what `calendarIcon` actually is before I trust either form. I do not move this to the theme accessor, because the other sites are dropping it. The chip's text, onClick and showBorder stay the same. The real check is that the module compiles and the chip still shows the same calendar glyph.